Event-bus calls in this bottom sheet, and in many other screens and view holders, go through an unclear wrapper, tw0.c_2, with one-letter methods: b().o, t, j and h. Nobody can tell at a glance what registering, unregistering or posting looks like. The calls should read as plain greenrobot EventBus calls, with no change in when events are delivered.

Today the fragment imports tw0.c_2. In onStart it calls c_2.b().o(this), and in onStop it calls c_2.b().t(this). Right after it starts collapsing the thank-you view, it posts EventCloseActivityAfterSuccessfulFeedback(true) with c_2.b().j(...). Going by how these methods are paired in other classes, b() is probably the default bus, o is register, t is unregister, j is post, and h is isRegistered. TestInstructionsFragment uses h as a guard before registering. The names say nothing, so I want the de.greenrobot.event.EventBus API used directly: getDefault(), register, unregister, post and isRegistered.

I prefer calling EventBus itself over adding a new helper with clearer names. Every caller already matches EventBus one-to-one, and a second layer would just hide it again. The register/unregister pairing must stay exactly where it is. Here that means onStart and onStop, with the layout listener handling kept before the register call. It also means onPause and onResume in TestInstructionsFragment, and unregister-before-super in ExamQuizzesFragment. Every file importing tw0.c_2 needs the same swap, and I still need to search for any caller I have missed. A test should check that the fragment receives events only between onStart and onStop. It should also check that the close event is still posted when feedback succeeds.